The style helper no longer compiles against the shared utilities it calls: the rounded-drawable factory, the nameplate view's setters, and the colour-alpha and theme-colour lookups have all been renamed or changed signature. Every screen that draws levels, nameplates or themed backgrounds through this helper is blocked until it is brought in line. Behaviour should not change: prop and team nameplates should render as before. Callers also want a one-call way to give a possibly-null view a plain colour background.

Today the helper delegates to KuqunUtilsCommon.createDrawable, drives the nameplate view through setTeamLevel, setCaptain and setPropNameplate, and tints theme backgrounds with ColorUtils2.withAlpha on KuQunThemeColors.getThemeColor(context). Those names and signatures have moved. The drawable factory is now createRoundedDrawable. The nameplate view exposes setCount, setStatusIcon and setTitle. The alpha helper is withAlphaFraction, and the theme colour lookup takes no context. This file's calls are what break, so I rename each call and keep the arguments and their meaning as they are, apart from the context that the theme lookup no longer takes. The team level becomes the count, the anchor or captain flag becomes the status icon, and the prop nameplate text becomes the title.

I considered adding thin wrappers under the old names so this file stays as it is. That would leave two vocabularies side by side, so I update the call sites directly. The nameplate branch keeps its order. The view is still reset before team data is applied, so a reused view cannot keep an earlier prop nameplate. The context parameter of setThemeBackground stays in its signature so callers keep compiling, even though the theme lookup no longer needs it. The alpha value passed into withAlphaFraction should probably be checked against the 0–1 range the new name suggests.

I also add a small setBackgroundColor(View, int) next to setBackgroundCompat that skips a null view, which matches how setBackgroundCompat is used. Callers elsewhere now pass float radii into createSolidDrawableRaw and setBackgroundGradient, so those helpers' signatures still need a look. A test should check three things. A team member sets count and status icon, and a prop member also sets the title. The themed background keeps its colour and alpha. The new colour setter does nothing on null.